The paging loader behind the illust list and the novel history still reads its start offset through an old cursor accessor. It also reads the restricted-content switch and novel block rules through preference fields and a helper that the rest of the app no longer uses. Both modes should read the offset from the request key and honour the same "show restricted" setting and novel filter as the other list loaders. Otherwise these pages fall out of step with the shared paging and preference model.

Right now `loadPages` takes its offset from `request.getCursor()` and defaults to 0. In mode 0 it loads illusts, keeps only `xRestrict == 0` unless `preferenceFlow.includeRestricted` is set, and drops any illust whose tag name or non-blank alias is muted. In every other mode it loads history novels and applies the same restricted check. It then drops novels that `DelayHelper.isBlocked` rejects against `blockRules`, and drops novels with a muted tag, skipping that mute check when the tag list is empty. The filtering logic is sound. The problem is that it reads through names that the shared code has moved away from. Other callers now go through `getPreferenceFlow()` and read `showRestricted` and `novelFilter`, and they ask `DelayHelper.isHidden`. The new watchlist loader also reads its paging position from `params.key`, a nullable string.

I want a straight swap to that same vocabulary and no rework of the filters. The offset becomes `request.key?.toInt() ?: 0`, so a null key still starts at 0. The restricted switch becomes `getPreferenceFlow().showRestricted`. The novel rules become `novelFilter`, passed to `isHidden`. Keeping the filter chain as it is leaves its order and its mute handling unchanged, including the `false` versus `true` flag for illusts versus novels and the alias-only-when-not-blank rule. A non-numeric key would now fail inside the `try`, so what that failure yields probably depends on the catch branch, which I should check.

Tests should pin down three things. A null key loads from offset 0, and a numeric key loads from that offset. With `showRestricted` off, both modes keep only `xRestrict == 0`. A novel that `isHidden` rejects, or one with a muted alias, is dropped from the history page.